The screen activities and fragments mix import styles. Some use single-class imports, some use wildcards, and listed imports from the same package are ordered inconsistently. Trivial methods and long UI-building calls are also spread over several lines. I want AITempImageActivity brought in line with the compact style used across the rest of the package, with no change in behaviour.

Today AITempImageActivity imports Bundle, h_2, ViewClickHandler and TemplatePresenter one class at a time, but com.limit.cache.base is already a wildcard import. Its submit method, which only calls presenter.start(), takes three lines. The sibling screens are being moved to package-level wildcard imports. The material search import goes before the base package, trivial bodies go on one line, and long Ui.column calls are joined. This class should match them so the package reads consistently.

The change is purely stylistic. onCreate already builds its column in one line, so it stays as it is. Button labels, handler codes 6 and 9, and the presenter's "image" mode all stay the same. The risk with wildcards is an ambiguous simple name, since Ui, AppActivity, h_2, ViewClickHandler and TemplatePresenter could probably exist in more than one imported package. A clean compile is the check that matters. A test beyond that would only confirm that submit still starts the presenter.